ChannelSetting2 has a method named updateUI that pushes program, bank and mixer values into its combo boxes. It has capitalised parameters like Bank1 and Volume. The name reads like Swing's own updateUI, which means a look-and-feel refresh. The method and its parameters should be named for what they do, so callers are not misled.

The method takes seven ints and selects each one by its string form in the prog, msb, lsb, vol, pan, rev and cho combos. A real change fires itemStateChanged, so a new program or bank also triggers RSL.getVoice. Naming it updateUI is risky. JPanel already has a no-arg updateUI that Swing calls on look-and-feel changes. Here it is only an overload, but it looks like an override and confuses readers. The parameters Bank1, Bank2, Volume, Pan, Reverb and Chorus are capitalised like types, and the name Volume collides with a Volume class elsewhere in the project. I'll rename the method to setValues and use program, bankMsb, bankLsb, volume, panning, reverb, chorus.

Behaviour must stay identical: same order, same string selection, and out-of-range values still leave a combo unchanged. The callers I know of are in RSL: transferVoice and the reset loop that writes 0,0,0,100,64,40,0. Both need the new name. A project-wide search should confirm nothing else calls the old overload. Compiling is the main check, along with confirming the combos still show the same values after loading a style.